In the template-5 main-page section, tapping any cell in the grid opens the first item rather than the one tapped. Every cell should report its own position and its own item, so users land on the detail they actually selected.

Right now MainTemplate5Adapter builds a fresh Item_Main_Recycler_Adapter on each bind. Its click listener ignores both arguments the inner adapter hands back. It forwards a hard-coded 0 and mList[0] to mOnItemClickListener under the tag "main_thematicDetail_item_click". So every cell looks like the first one to whoever handles the event. The inner adapter already passes the tapped bean and its position, so the fix is to forward those two values. I won't add my own index lookup against mList, because the adapter was built from `list`, which may not be the same collection as mList. The bean the adapter hands back is the one that was actually displayed.

The `!!` on mOnItemClickListener stays as it is, so a missing listener still throws. The sibling template-6/7 adapter had the same kind of slip on its right image and already has the matching fix. Other template adapters probably deserve a quick look for the same pattern. A test should tap a cell other than the first and assert that the listener receives that cell's position and bean.